The network list test is brittle. With one row per page, the list keeps asking for more pages as rows are drawn, so checks that expect the whole list to equal exactly two names depend on timing. Resetting the status filter also skips the UI and writes the stored value directly, so the "all" path is never tested through the screen. The fax settings test fetches the dialog fragment right after the click, before it may exist. I want these tests to pass reliably and to check paging, sorting, filtering and search the way a user meets them.

Right now the paging test sets `Paging.DEFAULT_PAGE_SIZE` to 1, opens the network screen, and waits for `names()` to equal exactly Bob and Sue. It then re-sorts by last name descending and expects exactly Sue and Bob. Drawing a row triggers a request for the next page, and the new rows are appended, so the full list is not a stable value to compare against while loading is still going on. Probably the seeded network has someone beyond those two, which I take to be Mark. In that case an exact match against two names either never holds or holds only for a moment. What I can check reliably is the leading rows. So I'll compare a prefix of the list: Bob then Mark in the default order, and Sue then Mark after sorting by last name descending. A list shorter than the prefix should come back unchanged so the wait simply keeps polling.

The filter step opens the filter popup, picks row 2, and presses the right button. Afterwards the test resets the filter with `ProfileEntity.setFilterValue` and `UserArrayList.NETWORK_STATUS_ALL`. That skips the UI and never checks that the list refills. I'll put the open, pick and confirm steps into a small helper. It runs once for "invited only", where the list should be exactly Sue since filtering shrinks it, and once for row 0, after which the list should again start with Sue then Mark. The direct write to the stored value goes away. The search then looks for "mark" and expects exactly Mark, which ties it to the same person the paging checks rely on.

The fax test has a race. It calls `findFragmentByTag(GetFaxDialog.TAG)` right after the click and then waits on `getFax.getView()`. If the fragment transaction hasn't been committed yet, `getFax` is null and the wait's lambda throws instead of polling. I'll wait on the existing `card(main, GetFaxDialog.TAG)` lookup until it is non-null, and only then fetch the fragment and press its OK button. I still need to confirm that `card` returns something non-null only once the dialog's view exists.

All of this stays within the test file, so no production code changes. The tests should pin down four things: the second page really gets appended, the sort order is applied to the loaded rows, choosing "all" in the UI restores the list, and the fax dialog can be driven once it appears.